The renderer message classes in package `unnamed`, NamedRenderer among them, do not compile. They use GeneratedMessageLite, MessageLiteOrBuilder and FieldType without importing them. They extend the raw GeneratedMessageLite type and refer to a `Builder` that does not resolve. Each class should build cleanly against the protobuf-lite runtime, and its builder, parser and extension registration should still behave as they do now.

NamedRenderer names GeneratedMessageLite, MessageLiteOrBuilder and FieldType with no imports, so none of them resolve. It also extends the raw supertype, and in the dynamic-method switch it creates a bare `Builder` in case 4. Case 6 gets its parser from GeneratedMessageLite.getParserForClass. I plan to import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat, and to write the extension field type as WireFormat.FieldType.MESSAGE. The superclass becomes GeneratedMessageLite<NamedRenderer, MessageBuilder<NamedRenderer>>. Case 4 then has to build a MessageBuilder from defaultInstance so the builder matches the declared builder type.

For case 6 I return a DefaultInstanceBasedParser over defaultInstance. getParserForClass goes through the class registry, while the direct parser ties parsing to the default instance this class already holds. I still need to check that MessageBuilder and DefaultInstanceBasedParser resolve in this package.

The same edits apply to ChapterRendererPair, BytesRendererGroup, AccessibilityPairRenderer, ChapterInteractionRenderer, ChapterItemListRenderer and probably other renderers. Classes with extra field types need more imports, for example ByteString or Internal.ProtobufList.

Cases 5 and default, registerDefaultInstance, and the extension number 393898374 stay as they are. A test should confirm three things: the class compiles; the builder and parser from the dynamic method work on defaultInstance; and nestedExtension still reports field number 393898374 with a MESSAGE type.